The paging data holder's flag is called "success", but the paging code treats it as "can more pages be loaded". Because the name is misleading, loaders like the Level 1 city tag loader read as if they only report whether a request worked. The flag should be named for what it means, and every loader's comments should describe it that way, without changing what each loader reports.

Right now Level1CityTagLoader fills its PageData through setSuccess. Page one calls the API. On a good response it adds a dummy tag to the list and sets the flag true. On failure it sets the flag false and copies the code and message only when the response is not null. Later pages return an empty list with the flag true. The local source is also empty with the flag true, unlike DepartureCityLoader's, which reports false. The flag is probably read by PagedDataSource to decide whether to keep paging, so calling it "success" hides what these values do. I am renaming the accessor on PageData to setHasMore and updating every caller: this loader, DepartureCityLoader, PoiSearchSource and any others. A second, correctly named field next to the old one would leave two flags that could drift apart. Each call site keeps the same boolean it passes today, and the comments change from "success" to "hasMore" to match.

The rename makes one edge case easier to see. Pages after the first, and the local source, report hasMore as true with an empty list. Whether that stops paging properly depends on how PagedDataSource reads the flag, and that still needs a look. I am not changing those values here. Tests should check that each branch sets the same flag values as before, and that the error code and message stay unset when the response is null.